The tags header fragments (person, team, tournament) no longer build, because shared APIs have changed underneath them. The joined-icons params take new argument names, UITag exposes a different text property, and the component holder's injection entry point has changed. The person header needs to be brought in line so it compiles again and keeps showing its icons, tags and injected view model the same way as before.

The person header fragment still calls JoinedCircleIconsParams with mainImage, relatedImage, placeholderImage and errorImage. It reads tag.text when it builds each TagView, and it injects itself through FeatureTagsHeaderComponentHolder.getComponent().inject(this). The shared pieces now use imageMain, imageRelated, backgroundMain and backgroundRelated for the icons. UITag uses title, and the holder exposes a component property with one injection method per screen. The team and tournament fragments are moving the same way, so I follow their naming instead of adding compatibility shims. For the person screen, the placeholder drawable goes to backgroundMain and the error drawable to backgroundRelated, so each keeps its current resource. Whether those two drawables still suit the new roles probably needs a look, since the names now mean something different. Injection calls injectPersonHeader(this) and still comes right after init in onAttach, and viewModel is first used later in onViewCreated.

The tag click handling, which depends on the payload, stays as it is. A test should check that the header renders both icons when the title is non-empty, that tag text comes from title, and that clickable still drives isEnabled. It should also check that injection succeeds once init has run.